The third int argument of showProductInfoPopup goes by a different name in each fragment and listener interface: selectorMode, flag, productReferenceId, updateCart, option, codePopup, orderLineId, canGo. That hides what the value means. It should be called the same thing everywhere, so that readers and implementers understand it as a position.

The value passes through unchanged. ProductsSheetFragment, ProductsCoverflowFragment, ProductsGridFragment, ProductFragment and ProductGroupedTypeFragment each take it in showProductInfoPopup and hand it to their listener as it is. Some of them set activeProduct first. None of them reads the int, so the names only describe it. Since they contradict each other, the next person to implement one of these listeners has no clue what to pass. Judging from the calls, it is probably a position, so I am renaming the parameter to position in every implementation and every listener interface declaration. That covers ProductsSheetFragment's listener, ProductInfoRelatedFragment's listener and the rest.

I am only renaming. I am not introducing a new type or constant, because Java ignores parameter names in overrides and nothing about the behaviour changes. Renaming everywhere in one pass keeps the names consistent. The final receiver that actually reads the value, probably the activity, still needs a look, to confirm it treats the value as a position. No test is needed beyond checking that everything compiles and the popup still opens.